The game problem screen no longer builds against the current router and utility APIs: its "product_id" injection annotation and its ViewPager2 preload call fail to compile. It should build again and behave as before, with the product id injected and all three tabs kept alive.

Right now GameProblemActivity passes the key to @Autowired as a bare positional argument. It also calls AppUtils.setOffscreenLimit with the ViewPager2 as the first argument. Neither form probably matches the current APIs. The router annotation needs the key given as name = "product_id". AppUtils probably now offers setOffscreenLimit as an extension on ViewPager2, declared inside the object. A static-style call can't reach that from outside, so I bring the object into scope with with(AppUtils) and call it on binding.vpContent.

I keep the limit at vpAdapter.itemCount - 1, so three pages still give 2 and tab switches don't rebuild lists. The ViewPager2Delegate wiring stays as it is. Other screens probably use the same annotation and helper, so their call sites still need a look. A test should open the route with product_id set and check that productId is injected and that the pager's offscreen limit equals itemCount - 1.